The recommendation/comment view crashes when a model's time string cannot be parsed as "yyyy-MM-dd HH:mm:ss". The parse failure is caught, but the date stays null, and the code then passes it to the calendar, which throws. This happens for both the type 1 and type 2 layouts. A bad or missing timestamp should not bring down the list. The item should still render, with the time label left unset, and the other fields filled in as usual.

Right now, in both the type 1 and type 2 branches, the view parses model.getTime() with a SimpleDateFormat and catches only ParseException. When parsing fails, date remains null and calendar.setTime(date) throws right away, which the existing comment even admits. And if getTime() returns null, f.parse probably throws something other than ParseException, which escapes the catch altogether. So I want two things. First, broaden the catch to Exception so any parse failure just leaves date null. Second, wrap the calendar and time-formatting block in a date != null check, so a bad time simply skips setting txt_time.

I could substitute a fallback date such as "now" instead, but that would show a time that is wrong. Leaving the label alone is more honest. In type 2, the closing brace has to come before the style==1 block, so the name and support text are still set even when the date is bad. In type 1, the guard covers only the time logic inside that branch. I'll update the comment to match.

A test should feed an unparsable string and a null time for each type and check three things: no exception, txt_time untouched, and txt_name still populated in type 2. A valid time should still format the same way as before.